The playlist adapter takes its tap handler as an unclear type named h0 and calls an opaque method a(position, 0L). Its purpose isn't readable from the code, and it is out of step with the rest of the player code, which now uses the ExoPlayer API directly. Make the adapter plainly show that tapping a row jumps playback to that video, from its start.

At present PlaylistAdapter keeps a field clickHandler of type h0, and each row's click listener calls clickHandler.a(position, 0L). The doc comment only says taps are "forwarded to the supplied handler". Elsewhere in this same migration, the touch listener replaces player.a(player.p(), …) with player.seekTo(player.getCurrentWindowIndex(), …), and the floating service replaces player.a(position, current) with player.seekTo(position, current). That makes it clear this two-argument a is the player's seek to a window index and position. So I type the adapter's dependency as SimpleExoPlayer, rename the field to player, and call player.seekTo(position, 0L). I also reword the Javadoc to say a tap makes the player seek to the row index.

I'm not adding a separate click-callback interface. The adapter really only needs to seek the player, and the other classes already take SimpleExoPlayer directly. The constructor signature changes, so the activity that builds the adapter has to pass its SimpleExoPlayer; its player field is already that type. A check should confirm that tapping row n seeks to window n at position 0.